The activities control system bar appearance through an in-house helper, compat.SystemBarsHelper, when AndroidX already offers this. That duplicated code has to be maintained separately. The change-location screen should rely on the standard AndroidX API instead, with the same dark-background status bar appearance as before.

In ChangeLocationActivity, the status bar icons are currently set for a dark background by asking SystemBarsHelper.getInsetsController for a controller built from the window and its decor view, then calling setAppearanceLightStatusBars(false). The call sits inside a try/catch that prints the stack trace. androidx.core.view.WindowCompat.getInsetsController takes the same window and view arguments and returns a WindowInsetsControllerCompat. Since the project already depends on androidx.core for ViewCompat and WindowInsetsCompat, I can swap the call directly and leave the surrounding try/catch as it is.

I'm not reworking the insets handling. That already uses ViewCompat. The same swap has to happen in PermissionConsentActivity and OvationActivity, and there the light navigation bar calls move over too. Once no callers remain, the compat.SystemBarsHelper import goes, and the helper itself can probably be deleted, though I still need to check for other users. A test or manual check should confirm that on a range of API levels the status bar icons stay light on this screen and that nothing throws.